The index screen's calls (store recommendations, unread message count, cart count and hot goods) address the mall backend with an http scheme on port 443, which the backend serves over TLS. These requests should go over HTTPS so that the home page loads its data reliably. The same mismatch should be fixed for the other API endpoints in the app.

Each method in IndexAction carries a full absolute URL in its @POST annotation: queryRecommendStoreList, queryUnreadMallMessage, gerCartCount and queryHotGoodsList. All of them use the http scheme with an explicit port 443. Retrofit sends these as plain-text HTTP to a port that expects a TLS handshake, so the requests probably fail or get rejected. Newer Android versions may also block cleartext traffic. The fix is to change the scheme to https and leave the host, port, path and @Field parameters as they are. The explicit :443 becomes redundant under https but does no harm, so I keep it to make the change as small as possible.

The code could suggest a different approach: move everything to a shared base URL on the Retrofit builder and use relative paths. These interfaces deliberately use absolute URLs, and TempAction points at a different host. Restructuring that now is more than this fix needs, so I only switch the scheme. TempAction has the same pattern across its POST and GET endpoints, including exitLogin and queryMallMessageCenter with their trailing "?", and it gets the same treatment. I still need to check the remaining action interfaces for leftover http URLs. A test should assert that every endpoint annotation in these interfaces starts with https, and that a call such as queryHotGoodsList completes against the backend.